In the course download fragment, deleting a downloaded course also clears its voice time-list records. That cleanup uses a throwaway variable name, `results1`, which sits next to `results` and is easy to confuse with it. The deletion logic should read clearly, and behaviour must not change.

When an item is deleted, the delete handler first removes matching records from one Realm result set named `results`. It then queries all `DownVoiceTimeListBean` objects into `results1`. It walks that set backwards and calls `deleteFromRealm(i)` on every entry whose `getVt_vid()` equals the selected bean's `getV_id()`. The only problem is the name: `results1` says nothing about what it holds, and next to `results` it invites mix-ups. I'll rename it to `timeResults`. I'll keep the query and loop as they are, rather than switching to an `equalTo` filter, so the behaviour stays identical. That includes the reverse iteration, which keeps indices valid while deleting.

This is part of a wider naming cleanup. The same pass renames the loop variable `o` and the `addTask` result `i` in the courseware details activity. Nothing else references `results1`, since it is a local. Nothing about data or behaviour changes, so no new test is needed. An existing deletion check should still see the time-list rows for that `v_id` gone.